The Sankey data manager's response logging routes plain string concatenation through an unclear `HashCombiner` helper imported from a `hashing` package. It obscures what gets printed and adds a needless dependency. The response logs should be produced directly from the values themselves, with the same readable output.

In the callback that receives values in `SankeyDataManager`, list responses print each element through `HashCombiner.combine(it, " Response Obj ")`. The fallback branch prints `HashCombiner.combine(value, " Response ")`. From the call sites these look like nothing more than gluing a value to a suffix string, yet they depend on a `hashing.HashCombiner` whose name says otherwise. Similar helpers named `HashCombiner` from other packages do indexing work in the dial and line/area code. That suggests these wrappers are noise across the codebase, not real logic.

I'll switch both prints to string templates, `"$it Response Obj "` and `"$value Response "`, and drop the import. I'm assuming `combine` just concatenates in order via `toString()`. I should confirm that, since a null `value` would print as "null" through the template.

Neither the String branch nor `prevPreparedJson` and `jsonArray` change. Once no call sites remain, the helper itself can probably go. A test could capture stdout and check the exact suffix text for both the list case and the fallback case.